The tracking-event method in AppUtils is hard to read because of its terse local names. The URI builder is called `b` and the resulting link `lnk`. RequestBuilder's device-info method has a similar vague name, `map`, for its JSON object. Please give these locals descriptive names so the code reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same: the same query parameters in the same order, sent the same way.

Right now the tracking method parses trackUrl into a Uri, opens a builder with buildUpon, and appends the SDK version, package name, Android ID, country, track type, event and where parameters in that order. It turns the builder into a string and passes it to a new com.obrivio.impl.request.HttpClient via send. Any Throwable is caught and printed. None of that logic is at fault. The only problem is readability: `b` and `lnk` tell a reader nothing. I'll rename them to `builder` and `link`. I could also chain the appendQueryParameter calls or extract a helper. I'm deliberately not doing that, so the change stays a pure rename that is trivially reviewable and cannot reorder parameters or alter exception handling.

Both variables are local to the try block, so nothing outside the method references them. The catch still covers every statement, and the call order is untouched. Alongside this, in RequestBuilder.buildDeviceInfo I'm renaming the JSONObject `map` to `info`, since it holds device info rather than acting as a generic map. Every put call that uses it, and presumably the return at the end, has to move to the new name. I'll check each use compiles. A test can pin down that the sent link keeps the same parameters in the same order, and that the device-info JSON keeps the same keys and values as before.